Pushing moments content and maintaining the moments member configuration is fragile. Pushing an id that does not exist fails with an unclear error rather than a clear "not found" message. During push, any member whose WeChat contact profile has no external attributes, or whose lookup fails for any reason, gets their moments config deleted. That deletion is also not limited to the current app. Adding members with unknown ids is not rejected up front. Users should get clear messages, and configs should only be removed when a member truly no longer qualifies, within the current app.

In `push`, `selectById` can return null. The code then calls `momentsContent.getStatus()`, which fails with a null pointer instead of a meaningful message. I'll add a `Shift.throwsIfNull` check with "该动态不存在" before the status check. In the per-config loop, the code chains `getJSONObject("external_profile").getJSONArray("external_attr")`. A contact with no external profile throws there. The exception is swallowed while `isDeleted` presumably stays true, so the config is deleted. A transient API failure removes the config the same way. I'll null-guard the profile and the attribute array and fall back to an empty list. A member with no attributes then falls through with `isDeleted` unchanged. That outcome is correct: they really lack the configured attribute. In the catch block I'll set `isDeleted = false` so that a failed lookup keeps the config. `isDeleted` is assigned inside a lambda, so it is probably a local declared inside the lambda or a field rather than a captured outer local. I need to check how it is declared so the assignment compiles. The file also needs `ArrayList` imported if it isn't already.

The delete currently filters only on `userId`. That could remove the same user's config under other apps. I'll add an `appId` filter using `getAppId()`, the same way the rest of the controller scopes by app.

In the add-members path, `userMap` is built from the lookup. Ids missing from it would probably produce config rows with null user data. Before building `insertList`, I'll validate every id against `userMap` and throw "该成员不存在".

Tests should cover these cases:
- An unknown id on push gives the not-found message.
- A contact without `external_profile` has its config deleted only within the current app.
- A lookup exception leaves the config intact.
- An unknown member id on add is rejected and nothing is inserted.